The store's dialog, progress and event-logging entry points take parameter types that have nothing to do with errors or dialogs: a text-layout helper and a Compose utility class. Callers can't hand over an actual error or dialog request. These signatures should take the proper error and dialog-request types so the store matches the navigation contracts it implements.

StoreImpl implements NavigationHandler, ReduxErrorLogger and at least one more interface. It forwards showDialog and showProgress to delegateB and logEvent to delegateC, without touching the argument. Today showDialog and logEvent take TextLayoutUtils, and showProgress takes ComposeUtilsKt. Neither type describes what is being passed. The ReduxErrorLogger contract is changing so that showDialog takes a ReduxError and showProgress takes a DialogRequest from app.navigation2. StoreImpl has to follow, or its @Override methods will no longer match. logEvent moves to DialogRequest as well, so the interface that declares it, and delegateC's type, probably need the same change. I still need to check that.

I'll change only the parameter types and imports and keep plain forwarding. A looser type such as Object would not compile as an @Override, and it would lose the type checking that makes the contract worth having. OperationsDelegate, which probably backs delegateB, needs matching signatures, and every caller of these methods must now pass the new types. A test should check that each method hands the exact same instance to the right delegate, and that a null delegate inside OperationsDelegate is still tolerated.